When the camera is selected as the source on a Cisco codec, presentation mode turns off, but the camera is not set as the main video source. The codec can therefore keep showing a different input. For index 1, choosing the camera should make it the main source.

Today the camera branch in CiscoSourceSelectComponentImpl matches both CiscoSignalTypeTSE.CAMERA and CiscoNamedInputTSE.CAMERA and only calls SET_PRESENTATION_MODE(false). Nothing tells the codec which connector should feed the main video. If another input was routed there earlier, that input probably stays on screen after the user picks the camera. The fix is to call command.SET_VIDEOSOURCE_MAIN(1) before turning presentation mode off. I am limiting this to when m_nIndex equals 1, because connector 1 is presumably where the camera sits, and other component indices should not override the main source.

I am putting the call inside the existing branch so both the signal-type and named forms get it, and the presentation-mode behaviour for every index stays the same. Tests should check three things. On index 1, selecting the camera in either form sends the main-source command and then presentation off. On any other index, only presentation off is sent. Non-camera selections are unaffected.